The listener that runs when the manual-tracking flip animation ends uses an unclear null-check helper. It also refers to fragment members by names that no longer match the fragment. It should use the standard Kotlin runtime null check and the fragment's current member names. That way it builds against the updated fragment, reads clearly, and stays consistent with the other manual timers.

Today onAnimationEnd gets the flipper from ManualTrackingFragment.getViewBinder(fragment) and null-checks it through j0.q.c.j.d, a helper whose name is unclear. It then shows fragment.restIndex, runs fragment.finishAction, and calls ManualTrackingFragment.announceSummary. The fragment now exposes these as mCountRunnable and startChronometer. ManualFinishTimer and ManualCountdownTimer are being moved to those names in the same way, so this listener has to follow or it will no longer compile. For the null check I'll use Intrinsics.checkNotNullExpressionValue, which is the same choice the sibling listeners make, and I'll keep the "mViewBinder.mtFlipper" message as it is.

The order matters, and the comment in ManualCountdownTimer spells it out: the runnable runs first and the static fragment call comes second, across all three finish paths. I'll keep that order. A test should check that after the animation ends the flipper shows restIndex and that mCountRunnable runs before startChronometer. It should also confirm this matches what ManualFinishTimer.onFinish does. Whether the renamed members behave exactly like the old ones still needs a look in the fragment.